The chat page presenter reads badly and no longer fits the conference manager it calls. It passes a value named like a byte count where the local user's id is meant. It treats a yes/no "chat allowed" check as if it produced text, and hands that result to an error display. Two of its callbacks forward to a generic base hook instead of their own base method. The manager's methods and the base presenter's callbacks are being renamed across the project, so this page must be brought in line. It has to keep compiling, and the chat-enabled state must keep tracking the local user's permission.

Right now `initViews` and `applyPrivilege` both call `confManager.setStringFor(confManager.getTotalBytes(), "chat")` and pass the result to `viewProxy.showError`. The other presenters show what this call is: `VideoLoopPresenter.showNoAuthority` treats a false result of the same call, with "vquery", as "no permission". The first argument is the local user's id, as in the attendee list, where it marks the user's own entry. Elsewhere in this change these become `getLocalUserId()` and `setName(...)`. Here I switch to those and send the boolean to `viewProxy.setActive`, which matches what the value means: whether chat is enabled. The comments change from "text" to "state". As before, `nowPrivilege` stays unread and the state is re-read from ConfManager whenever the message is handled.

The callbacks need the same alignment with the renamed base presenter. `onSpeakResult` becomes `onSpeakerResult`, and it keeps the super call and the bundle it posts. `onGrantResult` currently calls `super.onConfCallback()`, so the base class's own grant handling never runs. It should call `super.onGrantResult` with the same four arguments. `onUserRemoved` becomes `onUserPrivilegeChanged` and calls its matching super method. It still posts message 47 with `userID`, which probably ends up in `applyPrivilege`. A callback that really meant user removal would be a different hook, so I still need to check that `MeetingBasePresenter` and the StatePresenter interface declare these signatures exactly, or the `@Override` annotations will fail.

I leave the bundle and message handling alone. A test should check that the view's active state after init and after message 47 equals the ConfManager chat check for the local user, whatever the privilege argument is. It should also check that each overridden callback reaches its own base method.